Videos recorded with the front camera carry the wrong rotation, so they play back rotated incorrectly even though the live preview looks right. Back-camera recordings are fine. The recorded rotation should follow the camera's mounting angle without the preview's mirror correction.

Before prepare(), the recorder setup passes displayOrientation() to setOrientationHint. That value is built for the preview. For the back camera it is (info.orientation - degrees + 360) % 360. For the front camera it is (360 - (info.orientation + degrees) % 360) % 360. The extra negation there undoes the mirrored front preview. The recorded file is not mirrored, so it should not get that correction. Reusing the preview value therefore writes the wrong angle into front-camera recordings.

I won't change displayOrientation() itself, because the preview relies on it. Instead I'll add a separate recordOrientation() that starts from displayOrientation(). For a front camera it returns (360 - orientation) % 360, which works out to (info.orientation + degrees) % 360. For the back camera it returns the value unchanged. This needs another Camera.getCameraInfo call on cameraId(). The % 360 keeps a result of 0 at 0 rather than 360. A test should record with the front camera at each display rotation and check the rotation stored in the file against the expected angle, and confirm back-camera values are unchanged.